On the course-entry screen, switching quickly between academic terms can show the wrong term's courses. This happens because an earlier request may finish after a later one and overwrite the list. If the term list itself comes back malformed, the screen quietly keeps stale term data and shows no message. The screen should show only the courses for the currently selected term, and tell the user when term data is bad.

Right now loadCourses clears kclbBeans and fires an async request. The callback fills the list from whatever comes back, without checking whether the user has since picked another term. So a slow reply for an old term can land after the reply for the current one and replace its courses. The error callback has the same flaw: it shows a toast and empties the list even when the failure belongs to a term the user has already left. I plan to make the xnxq parameter final so both callbacks capture it. Each callback then returns early unless xnxq still equals currentXnxq. I also clear kclbBeans inside the success path, because another response for the same term may have added rows in between. Cancelling in-flight requests would be cleaner, but I probably can't rely on the request helper supporting that, and a stale-check is simple.

Separately, the term-list parser catches JSONException and only prints the stack trace. That leaves partial xnxqBeans and mcList and an outdated currentXnxq/currentXnxqMc. On that failure I'll reset all four and show "数据异常". Clearing currentXnxq also makes any pending course responses fail the equality check. One thing still to check is whether the adapters backing those lists need a notify after clearing. A test should select term A, then term B, let A's response finish last, and confirm only B's courses remain.